The shop-pay compose lambda still refers to a renderable element type and to a `ComposableLambda` from the app runtime package. Those moved or were consolidated elsewhere, so this file no longer fits the rest of the project. It should use the current form element and composition types so it compiles and dispatches as before.

`ShopPayComposeLambda` implements `ComposableFunction2` and switches on a case index. In case 6, labelled UiHelpers, it casts `first` to `RenderableElement`, `second` to `Modifier` and `arg0` to `Composer`, and unboxes `arg1`. Elsewhere the element hierarchy is now built on `forms.FormElement`, and `ComposableLambda` sits in the `composition` package rather than `app.runtime`. The old imports probably no longer resolve, or they point at types the callers no longer pass. If callers now hand over a `FormElement`, the cast to `RenderableElement` would fail at runtime, so the cast and the local's declared type both have to change, not just the import.

I am keeping the change narrow: swap the two imports and the one cast, and leave the local name `renderable` alone. Case 6 still has to end in a UiHelpers call that accepts a `FormElement`, and I need to check that this overload exists. Other files probably need the same import moves, and they still need a look. A test should call the lambda with case 6 and a `FormElement` argument and confirm that no ClassCastException is thrown and that the expected UiHelpers call happens.